The editor's text-format panel controller is named `OpacityControls`, and its adapters are `primaryAdapter`/`secondaryAdapter`. These names hide what the panel does, which is edit a text layer's font, colour and alpha. Nearby, `app.ui.ShadowEditorController` actually handles positioning and anchors. Rename these so the code says what each piece does, with no change in behaviour.

Today `OpacityControls` is more than an opacity control. It holds the `TextLayer` being edited, a seek bar that sets alpha on both the layer and its paint, and two adapters. One adapter is built with a `FontSelectionCallback` and the other with a `ListSelectionCallback` that deals in `ColorLayer`. EditorFragment already stores the instance in a field called `textFormatController` and names its local variables `fontAdapter` and `colorAdapter`. So the class name and the adapter field names are the odd ones out, and I will rename them to match what they do. For the same reason, `app.ui.ShadowEditorController` becomes `PositioningController`, since that class handles anchor alignment and position seek bars.

This is a rename only. FontSelectionCallback casts `owner` in `onItemClick`, so that cast, its import and its doc comment must change. ListSelectionCallback's field and constructor types must change, along with EditorFragment's fields, constructors and adapter lookups. The crossed wiring, where `secondList` gets the font adapter and `firstList` gets the colour adapter, stays exactly as it is, and its comment only picks up the new names. Other references probably exist and still need a look. No new behaviour needs testing; a compile plus the existing editor flows should confirm that selecting a font or colour still updates `currentItem`.